The image-card check in ImageCardArranger still reads pk-record data through the old `getData2()` accessor and its `mode` field. The article model now exposes that record through `getData()`, and the pk type is held in `qiquItemType`. The arranger should use these so it keeps detecting and retagging image cards correctly and stays consistent with the other arrangers.

Today the arranger walks the cards twice. The first pass looks for an Article whose `getData2().pkRecord` is non-null with `mode == 2` and whose `getData().position` is 0, and sets `hasImageCard`. The second pass applies the same test and sets the timestamp to 62 on every match. The rest of the feed code is moving off `getData2()`. CardLayoutArranger and CardTypeRouter read images, layoutType and keepLayout through `getData()`, so this class is probably one of the last places using the split accessor. The pk-record discriminator on that data is `qiquItemType`, not `mode`.

I only swap the accessor and the field name in both conditions, which must stay identical. The null check on pkRecord, the `position == 0` test, the value 2, and retagging every match all stay as they are. A test should build an Article with a pkRecord of `qiquItemType` 2 at position 0 and check it is retagged to 62. It should also check that another item type, a nonzero position, or a null pkRecord leaves the card untouched.